The conference screen should list every participant except the user's own call leg. Putting someone on hold must not reset that row's call timer, and tapping a row's hold button must hold or unhold exactly that participant.

In `toggleParticipantHoldStatus` I look up the participant by call id and skip the toggle while its hold status is pending. Otherwise I flip it to `UNHOLD_PENDING` or `HELD_PENDING`, track analytics only for a hold, and hand off to `toggleHoldDelegate.toggleHoldStatus(participant, ...)`. The hold checks are currently function calls, `isPending()` and `isHeld()`. The new conference row mapping reads them as properties, so I probably switch the hold-status entity to expose them that way and update the calls here to match.

The delegate does two jobs: toggling a given participant's leg, and toggling the transfer target of the current call with an error callback. I put both behind one toggler interface. The participant variant gets its own name, `toggleHoldStatusForParticipant`, so this call site can't be confused with the transfer variant. The guards stay as they are: a pending status is never toggled again, and unholding sends no analytics event. The view model test pins the visible outcome: the user's own leg is left out, the start time survives a hold, and a click reaches the interactor with that participant's id. An interactor-level test would still be worth adding to pin the pending guard and the hold-only analytics.